Intents that move between the quest screens pass their extras under hand-typed string keys: the quest id, the read-only flag, and the pager's tab index, which is a bare number 1. The receiving activity reads each extra under its own key. If a literal drifts from that key, the extra silently goes missing and the screen opens blank or on the wrong tab. The keys, and the in-progress tab index, should come from one place each, so that the sender and the receiver cannot disagree.

Right now QuestDetailActivity builds its intents with literals. navigateToTasks and navigateToShowTasks put "extra_quest_id" for TasksPagerActivity, and navigateToShowTasks also puts "extra_read_only". The delayed runnable puts "intent_extra_tab_index" with the value 1 for QuestsPagerActivity. There is even a comment saying the literal matches INTENT_EXTRA_QUEST_ID, and that is exactly the coupling I want the compiler to enforce. QuestsPagerActivity does the same in the other direction in onEventOpenQuest.

Each intent should use the key constant owned by its target activity. TasksPagerActivity gets INTENT_EXTRA_QUEST_ID and INTENT_EXTRA_READ_ONLY, and QuestsPagerActivity gets INTENT_EXTRA_TAB_INDEX plus a named TAB_INDEX_IN_PROGRESS for the 1. I could reuse QuestDetailActivity's own INTENT_EXTRA_QUEST_ID for the tasks intent, since the strings happen to be equal. But that only hides the same accidental coupling; the receiver owns its key. The string values must stay exactly as they are now, so the receivers need checking to make sure they read through these same constants and not through their own literals. TAB_INDEX_IN_PROGRESS should equal 1, and I should confirm that index 1 really is the in-progress page in the pager. The stale comments about "same literal" go, and the Javadoc on INTENT_EXTRA_QUEST_ID no longer needs to mention navigateToTasks. onEventOpenQuest in QuestsPagerActivity switches to QuestDetailActivity.INTENT_EXTRA_QUEST_ID.

Behaviour should not change at all. A test worth having starts navigateToTasks and navigateToShowTasks and checks that the started intent carries the quest id, and the read-only true where expected, under the target's constants. It should also check that the pager intent carries the in-progress index and the REORDER_TO_FRONT flag.